Several Robolectric test classes, among them the event, news, forum and market tests, each keep their own private helper for faking a signed-in user. Each one writes the "login" flag and builds a user with uid "7" and username "a". They also carry duplicate little helpers for reading or typing into a view by id. Those copies can drift apart, and one already builds its user with a plain Gson instead of the app's configured one. I want one shared way for tests to sign in as a given user, and the same for the small view helpers, so every test class behaves alike.

Today this test class has a private static logIn() that puts the "login" boolean into SharedPreferenceUtil and sets MyApplication's user from a hard-coded JSON string with uid "7" and username "a". It also has a private text(Activity, int) that reads a TextView's text. NewsTest and BBSTest carry near-identical copies, and BBSTest also has a private type() for EditTexts. MarketTest has a login() that parses with new Gson() rather than MyApplication.buildGson(), which probably gives the same result for this JSON but shows how the copies already differ. The helpers are named logIn in some classes and login in others, too.

I'm putting the sign-in logic in one place, a static signInAs(uid, username) in AccountTest, and pulling type over there as well. Each test class then imports them statically. Taking uid and username as arguments means other tests can sign in as other users, and the "7"/"a" values stay visible at the call sites. A shared base method in AppTestCase would also work. AccountTest is where the account behaviour is exercised, though, so the helpers sit naturally next to those tests. The cost is that test classes depend on another test class, which I accept for plain static helpers.

In this class the two sign-up tests call signInAs("7", "a") instead of logIn(). The unused imports for Activity, UserPhonePOJO and SharedPreferenceUtil go away, since text(Activity, int) and logIn() are no longer declared here. Any remaining calls to text(activity, id) here still need a look so they resolve to a shared text(Activity, int). A local overload could clash or shadow it. NewsTest keeps its own text(RecyclerView, int, int), and a method of that name declared there shadows any static import of text, whatever the signature.

signInAs must do exactly what the old helpers did. It should set the "login" preference to true and install a user with the given uid and username, parsed through MyApplication.buildGson(). That way the mock server still sees uid 7 in headers. The existing sign-up, comment, favourite and choice tests are the check. If they pass unchanged, the shared helper matches the old behaviour.